The dialog constructors pass their width and height to CustomDialog as bare numbers like -1 and -2. A reader has to already know what those numbers mean. The calls should name the sizing intent: full width and wrap-content height. Nothing should change visually.

AppUpdateDialog builds its CustomDialog with pop_update_app, passing width -1 and height -2 with Gravity.CENTER. Those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm replacing the literals with the named constants, so the dialog keeps full width and content height with identical behaviour. The only other edit is importing android.view.ViewGroup. I'm not adding a wrapper constructor or helper on CustomDialog. That would touch the shared widget for a readability fix.

The same pattern repeats across the other dialog classes, so I'm fixing them together. Some calls use -2 for width, as in RoomGamePeopleMsgControlDialog, and that must become WRAP_CONTENT, not MATCH_PARENT. Gravity values such as BOTTOM must stay unchanged. No new test is needed. At most, a check could confirm the constants still equal -1 and -2, and that each dialog still renders at the same size.